The settings screen code, along with a few other activities and the asset-scaling code, is full of explicit casts that no longer do anything: results of findPreference and findViewById are cast to the type they already have, and int values are cast to int again. These casts cause lint and IDE "redundant cast" warnings and clutter the code. They should be cleaned out without changing behaviour.

In the Settings preference fragment, every lookup is written as (Preference) findPreference("..."). This covers share, ratethisapp, background, note, and the notesType assignment in onSharedPreferenceChanged. findPreference already returns something assignable to Preference, probably a generic return in the preference API we compile against, so the cast is a no-op. The fix is to drop it and let the declared variable type carry the type. I could suppress the warning instead, but that keeps the noise and hides real warnings later. Nothing about the listeners or the key strings changes.

The same cleanup applies elsewhere so the warning category goes away entirely. The findViewById calls in Launcher.initButton, GalleryView and NotesType become inferred through the generic findViewById. In Assets, (int) decoded.getWidth() is dropped because getWidth already returns int. The outer (int) stays because the product with mSize needs narrowing, so the width and height values are unchanged. The only risk is a target API whose findPreference or findViewById is not generic, which would fail to compile. That is worth confirming in the build configuration. A compile plus a quick run of the settings screen and gallery is enough to check the cleanup; no new test is needed.